The wallpaper list fragment uses misleading local names. The inflated root layout is called `menu`, and the empty list handed to `madapter` is called `animalNames`, though it has nothing to do with animals. Anyone reading the code is misled about what these values are. The names should say what they hold, the class comment should match, and the screen should behave exactly as it does now.

In `onCreateView`, the fragment inflates `fragment_list` into a variable named `menu`. It finds `my_recycler_view` inside it, creates an empty `ArrayList<String>` called `animalNames`, passes that list to `madapter`, and returns `menu`. The class comment also mentions `animalNames` by name. Per the existing comment, the list stays empty because `madapter` takes its row count and images from elsewhere. The list is only a placeholder argument, and its name wrongly suggests content. I'll rename the view to `rootView` and the list to `dataset`. I'll reword the comment to say the row count does not come from "the dataset it is given", so it no longer names a variable.

This is purely a naming change. The inflation, the recycler setup, the progress dialog, the click listener and the returned view all stay as they are. I am not removing the empty list or changing `madapter`'s constructor contract, because that would be a behavioural change beyond this cleanup. For consistency, the sibling screens that use similar placeholder names (`grid`, `moreApp`, `more_app`) should get the same names. It also makes sense to rename `madapter`'s constructor parameter. No new test is needed. The list screen should still inflate, show the same rows, and respond to taps as before.